When the trace work is stopped, the periodic position upload keeps going, because stopping the service leaves its upload timer in place. The service also reports itself as running based on the task subscription, not on whether uploads are actually still happening. Stopping should end the uploads, and the running status should reflect them.

Right now stopService sets sShouldStopService, disposes sDisposable and calls cancelJobAlarmSub, but never touches the static timer that drives the periodic uploads. So uploads continue after the work is stopped. The test currently hides this by cancelling the timer and nulling it through reflection in its finally block. Also, isWorkRunning looks only at whether sDisposable exists and is not disposed, and that can disagree with whether uploads are really running.

I will cancel the timer in stopService and set it to null, guarding against a null timer so a second stop or a stop before any start is harmless. isWorkRunning will then return timer != null, so the timer becomes the single signal that the work is running. Whoever starts the timer probably needs to recreate it when it is null; I still need to check that. The test should call stopService, assert that the timer field is null, and reset sShouldStopService so later tests are not affected.